Every task handed to the TaskExecutor runs on the scope's own dispatcher, alongside all the other tasks. Some work, probably blocking or I/O-heavy jobs, has to run on a background thread so it cannot hold up the rest. Callers need a way to ask for that explicitly.

Right now `execute` takes the attached `scope` (failing with "not attached" if there is none) and calls `scope.launch` with no dispatcher argument. So every task runs on whatever dispatcher the scope was built with, and any task that blocks shares that context with everything else the scope runs. I want to leave `execute` exactly as it is, since existing callers rely on it. Next to it I'll add a method that launches on `Dispatchers.IO`. It uses the same scope, so cancellation and lifetime still follow the attachment, and it passes the same `errorHandler` and `networkHandler`.

I'd rather add this method than change how the scope itself is built. Changing the scope would move every task off its current dispatcher. Putting the dispatcher switch inside each task would spread `withContext` calls across callers. The new method needs the same not-attached check as `execute`. Callers that touch the view from an IO task will probably need to switch back themselves, so those call sites still need a look. A test should pin three things: that the task runs on an IO thread, that it receives the executor's own handlers, and that calling it before attach throws.